The bill screen fragment and its sibling fragments are hard to read and maintain. Lifecycle overrides and calls use short, unclear names like c(Bundle) and b() instead of the standard fragment callbacks and host-activity accessor. The pie chart entries are built from a type with an unclear name, a.b.a.e. Comments also refer to these names. These should become the usual, descriptive names so anyone can see when the context is set and what the chart items are. Behaviour must not change: the same four platform slices, percentages, colours and expandable list groups.

Today the fragment keeps its chart items in a LinkedList<a.b.a.e> and fills it in onCreateView with four entries: Solaris 90%, Aix 5%, HP-UX 3% and Linux 2%, each with a fixed rgb colour. It then hands the list to the DountChatView through updatePieData. Its context field is set in an override named c(Bundle), which calls b(). The ExpandableAdapter also gets b(). The comment in onCreateView says inflation depends on "c" having run first. None of this tells a reader that c is the creation callback or that b returns the host activity.

I will replace the chart item type with the PieData class from chart.core.model and keep the same constructor arguments: label, percentage text, value and colour. The creation override becomes onCreate(Bundle) and calls super.onCreate. Each b() becomes getActivity(). The comment will name onCreate, because the ordering it describes still holds: context is assigned there and read by LayoutInflater.from in onCreateView. I am renaming to the standard names rather than adding readable wrappers around the short ones. That way @Override lines up with the real lifecycle methods and the compiler checks it, instead of a second layer of naming. I still need to check that PieData really has a (String, String, int, int) constructor and that updatePieData accepts a LinkedList<PieData>.

The same cleanup has to happen in the other fragments. PackageAllowanceFragment, PackageAllowanceFragment2 and RechargeRecordFragment each have c and j overrides (PackageAllowanceFragment2 also has an a override), b() calls, and a request-params class named ad with an a(...) put method. That class becomes RequestParams with put. BaseFragment also needs onAttach, getActivity in startLoginForResult, and its comment about onHiddenChanged(false). If one file is left on the old names, it fails to compile against the renamed base.

Edge cases: chartItems is added to without being created in the lines I am touching, so I should check that it is initialised somewhere before onCreateView runs. Otherwise it throws a null pointer. A test should confirm that after the fragment is created and its view is built, context is not null. It should also confirm that the chart gets exactly four entries with values 90, 5, 3 and 2, and that the list has the three groups Jerry, Tom and Bill.